The navigation drawer setup in PhoneActivity is hard to read and maintain. It builds the drawer with calls named only `a(...)`: one form adds an item, one sets an item's title, and a no-argument form adds a separator. Nobody can tell which does what without opening the drawer classes. The drawer should keep exactly the same entries, images, titles, click behaviour and dividers, but be built through calls whose names say what they do.

Right now PhoneActivity fills the drawer with three entries: the clockface, collection and settings images, titled navItemTitles[0], [1] and [2]. Each entry has an OnItemClickListener, and each is followed by a divider. The adding of items and dividers and the setting of titles all go through overloads named `a`. On the drawer, `a(DrawerItem)` adds an item and `a()` with no arguments adds a divider. On DrawerItem, `a(String)` in the builder chain sets the primary text. The behaviour is fine. The trouble is that the names carry no meaning, and the overloads on different classes are easy to confuse.

I'm switching to the descriptively named methods: `addItem`, `addDivider` and `setTextPrimary`. I'm not wrapping the calls in local helpers, because that would leave the opaque names in place underneath. These methods probably need to exist on the drawer view and on DrawerItem, or be renamed there. Any other callers of `a` elsewhere in the project still need a look so nothing is left pointing at an old name. `setTextPrimary` has to keep returning the DrawerItem, or the chained `setOnItemClickListener` call breaks. The order of items and dividers must stay the same, because positions passed to onClick and the selectedNavItem logic that follows probably depend on it. A test should check that the drawer ends up with three items, each with the right title, each followed by a divider, in the same order.